The appointment scheduling screen cannot read its data from the order schedule page model. It asks for the button action, privacy link, booked date, slot start and end times, date bounds, date format, descriptions and disclaimer under those names. The model only exposes its generic fields, so the screen shows nothing or fails to build. The screen should be able to read every appointment value under its own name, without changing how the page is parsed.

Today OrderSchedulePageModel has generic accessors such as getPageAction and a set of general-purpose string fields: endLabel, note, hint, footnote, banner, dateLabel, helpText, reminderText, footerText, noteText and timeLabel. The converter, OrderScheduleDetailConverter.toSchedulePageModel, packs the appointment values into those slots: the booked date goes into endLabel, the source date format into note, the slot start into hint, and so on. The schedule screen, though, asks for getDefaultDate, getStartTime, getMinDate, getDisclaimer and similar. Those names do not exist on the model, so the screen and the model do not line up.

I could rename the fields or add dedicated ones. That would mean changing the converter and probably any other screen that reads the generic names. Instead I'll add read-only getters named for the screen's needs, each returning the slot the converter already fills. I'll note the mapping in javadoc so the link to the converter stays visible. getButtonAction and getPrivacyLink just return pageAction and urlAction, and the existing getPageAction stays as it is. I still need to check the converter to confirm each slot holds what I claim. In particular, dateLabel should be today as the minimum date, and banner should be the second slot's start. Nulls pass straight through, so the screen has to handle a missing value. A test should build a model through the converter and assert that each new getter returns the matching converted value.